In a filterable form dropdown, the grey-out of unchecked choices goes wrong once the user types a filter. After the list narrows, an item can get the color of whichever choice used to sit at that position in the full list. A checked choice may then show greyed, or an unchecked one in the normal color. Each visible choice should be colored by its own checked state, filtered or not.

In FormDropdown, the adapter's view styling picks the text color only when filterable is true. It does so by looking up list[position].isChecked, where list is probably the full, unfiltered choices list. The position handed to getView is a position in the adapter's current, filtered contents, though. Once filtering drops earlier items, the index points at a different choice. With "Good" (unchecked) and "Unlocked" (checked), filtering on "Unl" leaves only "Unlocked" at position 0, but the lookup reads "Good" and greys it. The fix is to ask the adapter itself via getItem(position), which resolves against the filtered data. I don't want to map positions back to the full list by hand or keep a parallel filtered copy. The adapter already tracks that, and duplicating the logic would drift. The defaultTextColor and disabledTextColor branches and the non-filterable path stay as they are.

The test in SellFormRulesTest builds a FormDropdown themed with MarketTheme and sets filterable before choices. It uses the two choices above and filters with "Unl". Filtering is asynchronous, so it waits with settleUntil until the count is 1. It then inflates position 0 and asserts the text color equals R.color.text_87, which I take to be the default color. That pins the case where the filtered position differs from the full-list position.